Some names in the plugin are confusing. The shared Misc helper hangs off the main plugin class under the odd name Misc_2, the sign click handler is misspelled as CGSignCick, and a list in the log-book check is called isInArea when it really tracks nearness to chests. Rename these clearly, with no change in behaviour.

Right now the main plugin class keeps its Misc instance in a field named Misc_2. It is unclear why that name was chosen. Signs, Area, SendMethods and GriefPrevention all reach through pl.Misc_2 in their small wrappers p and I. I'll rename the field to Misc so it matches its type, and repoint every one of those wrappers at pl.Misc. Those wrappers are the only callers I know of. Other places in the project may still use Misc_2, so I need a project-wide search, or the build will break.

In Signs, I'll rename the handler CGSignCick to CGSignClick. It is registered through @EventHandler, and Bukkit finds handlers by the annotation and not by name, so dispatch should stay the same. Still, I should check that nothing calls the method directly. In CGeo_, isInArea collects one boolean per chest, saying whether it is within book_distance. Calling it isNearChest matches the comment above it. There is no logic change, so the test is that the plugin compiles and that sign clicks and book removal behave exactly as before.